The auto-login token mutation takes its scope as a type named LeaderboardOptionCompanion, which says nothing about what the value means. Callers have to alias it to make sense of it. The scope should be a clearly named type so the token request code reads correctly and is easy to maintain.

Today CreateAutoLoginTokenMutation types its tokenScope as LeaderboardOptionCompanion. MetricFetcher does the same with its constructor parameter, and so does the menu repository, which passes LeaderboardOptionCompanion.ACCOUNT_LITE_SESSION_TRANSFER. One caller even imports it under the alias AutoLoginTokenScope just to read sensibly. The name is unclear and unrelated to leaderboards. I'm adding a dedicated enum, AutoLoginTokenScope, in the graphql type package. It carries the rawValue strings ACCOUNT_LITE_SESSION_TRANSFER and WEBVIEW_MOBILE_GAME, and the mutation, MetricFetcher and the callers switch to it. I prefer a real type over keeping the alias trick, so every site uses the same meaningful name.

Serialization matters here. The mutation's variable writer probably emits tokenScope.rawValue or the enum name. The raw strings have to stay identical to the server's enum values, or the request breaks. That still needs a look in the writer and adapters. Other callers of the old type, such as the social web view path, must also move over, and so must any other misnamed imports like Closed. A test should serialize the mutation variables for both scopes and check the exact strings.